In the model carousel on the live video and test drive launcher screens, the centre labels and the selected model follow whichever fragment last finished loading. That is not always the page in the middle. They should track the fragment that is actually centred, so the labels shown and the model picked match what the user sees.

Right now each ModelCarrouselFragment built by the pager adapter gets an onFragmentLoaded callback that calls setCenterModelInfo(positionLoop) without any condition. The pager creates and loads neighbouring pages too, so a side page that finishes loading after the centre one overwrites the centre labels and selectedModel with the wrong model. The comment admits the labels update on load, not from onPageSelected. I could switch to onPageSelected, but that keeps the "null until first fragment reports" behaviour tied to the pager rather than the fragment. Instead I'll have the fragment say whether it is centred and ignore callbacks where it isn't.

The callback now receives a boolean, so the fragment's callback type and whatever triggers it need updating. TestDriveLauncherActivity has the same lambda and needs the same guard. A test should check that a non-centred fragment loading never changes selectedModel, and that it stays null until a centred fragment reports in.